The font-weight declarations in showCategoryTabs and showSearchBar name their type with the unclear androidx.compose.ui.text.font.t_2, while other UI components now refer to that type as FontWeight. These declarations should read as FontWeight too, so the UI code uses one consistent, readable name for text weight without changing how tabs or the search bar look.

Today showCategoryTabs picks fontWeight from t_2.e when the tab is selected and t_2.c otherwise, and showSearchBar always uses t_2.e. Each of these locals is explicitly typed as androidx.compose.ui.text.font.t_2, a name that says nothing to a reader. Other component files are moving to import t_2 under the alias FontWeight. I only want to change the declared type of these two locals to androidx.compose.ui.text.font.FontWeight and leave the values alone.

This file uses fully qualified names and not imports, so the alias those files declare has no effect here. The qualified FontWeight name probably has to resolve to the same type as t_2 through a declaration elsewhere in the project, and that still needs a look. If it resolves to a distinct type, assigning t_2.e or t_2.c breaks the compile. I'm not touching the value expressions, so selected and unselected weights should stay the same. The first check is a clean build. Beyond that, a test or screenshot should confirm that selected tabs still get t_2.e, unselected tabs get t_2.c, and the search bar title keeps t_2.e.